The edit-screen test helpers pretend to be the screens they pass through. When the music panel opens the online song list, the helper just answers "cancelled" for it. When the local-music screen hands back a file, the helper forwards a hard-coded "OK" instead of what that screen set. Nothing drives the app's media picker through its crop step at all. As a result, a crash, a wrong result, or a player error in those screens goes unnoticed. The helpers should run the real screens as a user would, including a crop-confirm path for pictures, and pass on only the answers those screens actually give.

Today `takeSong` taps the ratio dialog's select item, finds the `NewSelectAndCutMusicDlg`, and calls `receiveResult` on the intent that `Screens.next` returns, with `Activity.RESULT_CANCELED` and no data. The online list that the intent names is never created. `chooseLocalSong` does run `NewLocalMusicActivity` and answers its file chooser with the mp3. It then reports `Activity.RESULT_OK` to the host no matter what result code the local screen set. Both shortcuts let the fixture claim an outcome the app may never produce.

For the online list, I will start `SelectMusicNewActivity` with the intent through `Screens.started`, call `onBackPressed` on it as the user would, and forward its own `getResultCode` and `getResultIntent` to the edit screen. The list probably begins playing something when it shows. On a device, a `MediaPlayer` started before it has a data source reports an error, and Robolectric's default would hide that. So before the tap, I will register a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE`. In `chooseLocalSong`, the host will get the local screen's real result code. I considered keeping the canned codes and adding assertions on the child screens, but forwarding exactly what the shadows recorded is simpler, and it fails in the same way the app would. One thing still needs a look: whether the create listener should be reset between tests. It is global in `ShadowMediaPlayer`, so a later test could otherwise inherit the stricter behaviour.

Pictures need the same treatment. The app's media picker, which `MakeFixture.pickMedia` already drives, opens `SelectCropAreaActivity` for the chosen picture. I will add `pickAndCrop`, which takes the picker from `pickMedia`, starts the crop screen from the picker's next intent, taps its `rightLl` confirm, and waits for the screen to finish. It then sends the crop screen's result back to the picker and idles. Cropping is probably asynchronous, so `pickAndCrop` will assert `waitFor(crop::isFinishing, 10)` rather than checking right away. If the crop screen never finishes, the test fails at that line instead of handing the picker an empty result.

Other tests repeat the local-music steps by hand. `MusicPickerTest` builds `NewLocalMusicActivity`, answers its chooser, and forwards the result itself; it can simply call `Edit2Fixture.chooseLocalSong(picker, song)` instead. The timeline tests are moving in the same direction, driving the real picker and music dialog through a media-store provider that also knows the songs, rather than posting events or canned results.

What the tests should pin down is the flow itself. Backing out of the online list must leave the panel usable for the local-music path. The local screen's own result must be what gets the song used. Confirming the crop must hand the picker a cropped picture. A player error on the list should now show up in the tests, as it would on a device.